On the crop screen, Save and Cancel do each other's job: tapping Save throws the crop away, and tapping Cancel keeps it. A picked gallery photo should be cropped and become the editor's photo only when the user taps Save. Cancel should leave without keeping it.

In CropImageActivity, each button gets a ClickDispatcher built with an integer. The comment says this integer tells the shared dispatcher which button was tapped. Save currently passes 2, rotate passes 1 and cancel passes 0. The dispatcher probably treats 0 as save and 2 as cancel, so the two actions end up crossed. I still need to confirm that branch order in ClickDispatcher. Other screens also route through it: TextEditFragment uses code 3. Rather than renumber the dispatcher and risk breaking those screens, I'll swap the codes so save is 0 and cancel is 2. Rotate stays at 1.

The CropImageView import also points at com.crop. The cropper view probably lives in com.edmodo.cropper, so I'm moving the import there. The layout's view tag probably needs the same check. A Robolectric test should pick an image, build the crop activity with the "uri" extra, and tap Button_save. It should then assert that the result carries the cropped photo. Tapping Button_cancel should return nothing.